When the power challenge is quit while the needle is on screen, the meter tears down its groups and patch but never destroys the needle's bitmap, so it leaks. It should be destroyed on teardown. The needle bitmap should also use the configured needle color as its color key whenever one is set.

Today the needle bitmap is created, named, colored 47/232/69 and given an opacity mask from the shared bitmap named by needleBitmapName. No color key is ever applied, even when needleColor is configured. On teardown the meter removes needleGroup from rootGroup and detaches it, then nulls needlePatch, but needleBitmap is never destroyed. Its resource outlives the meter, and each new showing probably builds another one. The fix is to destroy needleBitmap right after removing the group and before detaching it, inside the same branch that already does the rest of the cleanup. I also apply needleColor as the color key when it is non-null. When it is null I skip this and leave the bitmap as it is now.

This matches the sibling fix in PowerMeter, which now destroys its shared indicator bitmap exactly once. A test should reach the power state, read the meter's needleBitmap and check it is not destroyed. Then it should click quit, wait, and confirm the state is 6 and the bitmap's destroyed flag is set.